Several Commons values (user bean, user entity, linked class, current term, menus, orgs, school) come back empty when Kotlin code reads them as properties. This happens after a reset, or in a new process where only the database and stored account survive. Java callers that use the getters get the values loaded from the database or network, but Kotlin callers read the raw cached field and see null. The parent home screen can then show no menus. Kotlin property reads should return the same values as the matching getters, so every screen sees consistent data after a restart.

Today Commons keeps userBean, userEntity, linkedClass, termEntity, menuEntities, orgEntities and schoolEntity as plain internal vars. Each has a getter that loads lazily. getUserBean looks up the account named in the "Account" preferences. getMenuEntities queries the DAO and, if that comes back empty, starts a request and sleeps for TIME. getSchoolEntity, getTermEntity and getUserEntity follow the same pattern. Java code reaches the getters, but Kotlin code that writes Commons.getInstance().menuEntities resolves to the field itself and skips all of that loading. After reset(), or when a fresh process brings back the database but not Commons, those reads are null until something else happens to call the getter. The parent home screen builds its menu grid from menuEntities this way.

My fix keeps the cached values in private backing fields and exposes properties under the old names. Each property's getter delegates to the existing loader. The setters for userBean, userEntity, linkedClass, termEntity, menuEntities and orgEntities write the backing field directly. Rewriting every Kotlin call site to use the getter is the other option. I reject it because the property syntax is the natural form for Kotlin callers, and new callers would fall into the same trap.

Because the properties become public, their default JVM accessors would be getUserBean and setUserBean. Those collide with the explicit functions of the same name, so each accessor gets an @JvmName such as userBeanValue, following the termId property that already does this. Java callers keep calling the original getters and setters.

Inside the class, every read and write has to move to the underscored field. If getUserEntity still read userEntity, the property would call getUserEntity again and recurse forever. So the getters, the setters, reset(), getLinkedClass(userId, termId), setMenuEntities, addOrgEntity, deleteOrgEntityById, updateEntities, updateSchoolEntity and updateUserEntity all switch to the backing fields. The same goes for the places that pick a current term while looping over terms.

childrenEntity, termEntities, weeks, schoolCourseList and schoolIndexList stay as they are. I am not touching their behaviour here.

There are a few edge cases. A property read now carries the getter's side effects. It may hit the database, launch a network coroutine and block for TIME on the calling thread, so a property read can now cost what a getter call costs. schoolEntity becomes read-only, and writes go through updateSchoolEntity. orgEntities returns getOrgEntities().toMutableList(), which is a copy. That probably means getOrgEntities already returns a non-null list, but I still need to check. Edits made in place on the list a caller reads will not reach the cache. Changes have to go through setOrgEntities, addOrgEntity or updateEntities. The termEntity property keeps getTermEntity's behaviour: it can throw through getTermEntities()!! when no term list is available, and it can show the "未获取到当前学期" toast. Kotlin callers elsewhere that mutated these fields directly still need a look. Plain assignments keep working through the setters, except for schoolEntity, which has none.

For tests, I want a case that logs in, calls reset() on Commons, and then reads the values the way Kotlin does. Menus, user bean and school should come back from the database rather than null, and each property should equal what its getter returns. The auto-login path after a reset is worth pinning down too, since it mimics a new process that keeps the database and stored account. The parent home screen should show its menus again in that state.